When the main activity is destroyed, the map keeps receiving location updates. The network location listener that the map registers is never unregistered, so it outlives the activity and keeps it referenced. Location updates should end when the activity is destroyed.

In MainActivity, initMapViews asks the LocationManager for NETWORK_PROVIDER updates (every 60000 ms, 100 m) when coarse-location permission is granted. It passes an anonymous LocationListener that calls updateLocation, and no reference to it is kept. onDestroy only calls UcSdkHelper.destroy and super.onDestroy, so nothing ever calls removeUpdates. The listener stays with the system service and probably holds the destroyed activity through its outer reference. I will store the listener in a field and remove it in onDestroy, before super.onDestroy. The null check covers the case where permission was denied and nothing was registered. Removing it in onPause instead would stop the map from updating while the activity is merely in the background, which is more than this task asks for.

The test should go to the city, then check through Robolectric's shadow LocationManager that exactly one update listener is registered. After host.stop() the list should be empty. host is then recreated so that tearDown has nothing left to stop.